The customer UI tests repeat the same wrapped forms, such as waiting on a finishing condition, waiting on idle, and a long name for opening the main screen. That makes them noisy to read. I want shorter, direct helper calls across the suite so each test reads as plain steps.

Today C4DetailHubTest opens the main screen through mainScreen("zhangsan"). At the end it waits for the record's hub to close by passing finishing(record) into the generic waitFor. The sibling tests use the same idioms. C5, C7, C10 and C11 all call mainScreen and waitFor(finishing(x)). C7 and C10 also wrap idle() in waitFor, and C5 and C7 fetch a RecyclerView through a dedicated recycler(...) helper. Each of these is a two-step phrasing of one intent, so it reads better as one call: waitForFinish(activity), a bare idle(), main(user), and a typed find(view, RecyclerView.class).

The helpers most likely live in the shared test base, probably CustomersTest or above it, so that code needs a look and has to gain or rename these methods. Every caller must move over together, or the build breaks. In this file that means the main(...) rename and waitForFinish(record) after the delete check. The tests' behaviour should stay the same: the same waits and the same assertions, only spelled more directly.